When the app under test starts an activity that the manifest doesn't declare, the test driver still builds and runs it, because Robolectric will construct any activity. On a real phone that launch fails. The driver should fail the same way, so tests catch a missing manifest entry.

In AppDriver, before it starts the next screen, the code resolves the intent's ActivityInfo through the application's package manager. It treats a null result as "undeclared but fine". It skips the singleTask check and then goes on to build the activity as Robolectric allows. The comment even says so. That hides a real bug in the app. An activity left out of AndroidManifest.xml throws ActivityNotFoundException on a device, yet it passes here. So when resolveActivityInfo returns null, I want to throw android.content.ActivityNotFoundException with the component in the message.

With the null case handled first, the singleTask check can read info.launchMode without a guard. The throw sits inside the existing try. I still need to look at what that try's catch clauses do, so I know whether the exception reaches the caller the way startActivity would surface it, and doesn't get wrapped or swallowed. A test should start an activity that isn't in the manifest and expect ActivityNotFoundException. A declared singleTask activity should still reuse the running instance.